The payment dialog stays open after a successful payment, and a stray tap outside it closes it mid-flow. Its result callback is shared across every dialog instance, so one dialog's listener can fire for another. Each dialog should report only its own result and close itself on success.

Right now `onPayReturn` is a public static field on `DialogPay`. Every instance reads the same listener, and whoever assigned it last wins. A listener set up by an earlier screen can outlive that screen and keep its context alive, or receive a "支付成功" meant for a different dialog. I'm making it a plain instance field so each dialog carries its own callback. Any callers that assign it through the class name need updating to set it on their instance; I still need to find them.

Also, after the success branch calls `onResponse("支付成功")`, nothing closes the dialog. I'll call `dismiss()` right after the callback, and only in the success path. Failure paths stay as they are so the user can retry. The dismiss sits outside the null check, so the dialog closes even with no listener. Turning `setCanceledOnTouchOutside` off stops an accidental outside tap from dropping an in-progress payment. A test should check that two dialogs' listeners don't cross, and that the dialog is gone after a success.